When an animated GUI object is moved, its left, right, top and bottom bounds come out wrong. Left comes from a Y value and top from a width. Anything that reads these bounds sees a rectangle that does not match the object on screen. The bounds should follow the collision box.

After setting posY, moving the skeleton and calling collision.updateBounds(), the method fills the four edge fields from the collision getters in a scrambled mapping. Left takes getMinY, right takes getMaxY, top takes getWidth and bottom takes getMinX. The comment even claims this mapping is deliberate. It mixes axes and treats a size as a coordinate, so any hit test or layout based on these fields is off even when the object is square and at the origin. The fix is to map each field to its matching side of the box. Left becomes getMinX, top becomes getMinY and bottom becomes getMaxY. I build right as getMinX plus getWidth. Using getMaxX directly would also work if it exists, but I stay with getters the code already calls. I also reword the comment so it no longer defends the old mapping.

The casts to int truncate, which is the same as before. Callers that may have compensated for the swapped values probably need a look. A test should place the object at a known position and check that left and right span the box horizontally, and that top and bottom span it vertically.